On a fresh install the launcher never asks for privacy consent. It goes straight to the first-run guide, or on to login or home, without the user ever agreeing. The app is supposed to show its privacy consent on first launch, before anything else happens. If the user agrees, the choice should be remembered and the guide should follow. If the user declines, the launcher should close and nothing further should start. Users who have already agreed should never see the consent again. The launcher tests and the app-start walkthrough should cover both the agree and decline paths.

In `BaseLauncherVM`, `performPrivacyProcess` calls `PBCache.isAllowAgreement()` and then ignores the result. Control falls straight through to `performGuideProcess`. So the stored consent flag is read but never acts as a gate. The consent dialog is never shown on any run, first or later. `PerformPrivacyProcessAction` already exists, and its comment says agreeing stores consent and declining finishes the screen. It is just never reached from this path.

The fix is to make the check decide. If consent is already stored, the launcher goes on to `performGuideProcess` as it does today. Otherwise it calls `invokeContextAction(PerformPrivacyProcessAction(this))` and lets that action handle both choices. I could build a dialog directly in the activity, or move the check into the guide step. But the view model already has this action wired to the context-action mechanism, so reusing it keeps the launcher's flow in one place. I'll also reword the action's comment to say that agreeing goes on to the guide flow. I still need to look at what the action does on agree, to confirm it continues into the guide and doesn't loop back into the privacy check.

The main side effect is on the tests. Once the gate is real, any test that starts from empty storage will now see the consent dialog before anything else. In `LauncherDecisionsTest` that includes the logged-in-user and later-run scenarios. At least one of them asserts that no dialog appeared, and the consent dialog would break that assertion. So `notFirstRun` and `cachedLogin` should both call `PBCache.setAllowAgreement(true)`. That way those scenarios model users who agreed on an earlier run and still exercise the ad, timeout, new-version and login decisions as before.

The first-run guide test becomes a consent-then-guide test. I'll add a helper that idles the main looper until one of three things appears: a dialog, a started activity, or the guide fragment. It gives up after a 10-second deadline and returns the dialog only if it is showing. The test asserts that the consent is present and that the guide fragment does not exist yet. It then ticks the checkbox `agrmnt_entry_tv`, clicks `confirm_btn`, and asserts that the dialog is gone and `PBCache.isAllowAgreement()` is true. After that, the existing guide walk continues unchanged. Ticking the box matters because the agree button probably requires it.

A second test pins the decline path. It clicks `reject_btn` and idles the looper. It then asserts that the launcher is finishing, that consent was not stored, and that no next activity was started. That last check catches a regression where declining still drifts into login or home.

`StartAppTest` walks the real app from a fresh state, so it would now stall at the consent dialog. Inside the loop that waits for the guide's `mViewPager`, it should try to agree on each pass. If a consent dialog carrying `agrmnt_entry_tv` is showing, the walk saves a PNG of it, ticks the box and taps agree. The class comment should describe this new first step.